In the watch-records screen, the map that holds each row's checked state by position is named `sectionTitles`. That name suggests it holds header text, so anyone reading the selection and delete code is misled. The field should be renamed so its name says it stores per-row selection. Behaviour must stay exactly as it is.

WatchRecordsActivity has a raw Map called sectionTitles that maps a row index to a Boolean checked flag. The delete listener iterates its keys to collect the types of checked Articles for the database. After the delete it resets every entry to false. The adapter, the edit-mode, select-all, item-click and check-change listeners, and the refresh path that pads the map up to recordList.size() all read or write it. Next to headerItems, the name reads like header data, which it is not. Renaming it to selectedMap states what it holds.

I am keeping this a plain rename. It leaves the raw Map type, the casts and the size-based counting loops alone, so behaviour cannot drift. Every reference has to move together: the field, the adapter and its doc comment, all the listeners, the refresh loop, and the ScreensCTest assertion that reads get(0). A compile of the app and the test module catches any reference I miss. The existing test, where clicking row 0 leaves it checked after a rebind, should still pass.